On the add-exercise screen, after I tick an exercise in the catalog list and then search, the row where my checked exercise was now holds a different exercise and still shows as ticked. The checkbox should reflect whether the exercise actually in that row is selected. Otherwise users see wrong selections and may think they picked exercises they never chose.

The catalog adapter caches child views in groupChildViews and reuses a cached view's CheckBox in getChildView. The cached checkbox keeps whatever checked state it last had. After a search, clear() empties groups but leaves groupChildViews as is. So when the filtered catalogs come back, a row at the same index gets the old view with its old tick, even though a different exercise is now there. The fix has two parts. First, clear() should also drop the cached child views, since they belong to a data set that no longer exists. Second, getChildView should set the checkbox from checkedID using the id of the exercise now at that position. I detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so restoring the state does not fire the selection listener and add or remove ids in checkedID. setCheckboxState then runs as before, and I assume it attaches the listener again; I still need to confirm that. The second part keeps the display correct even when a view is reused and clear() was not called.

The test in TrainingDayActivityTest should pin down this exact case. It clicks the first child, searches "leg" through the SearchView, and asserts that child (0, 0) is now a different exercise. Then it expands the group again and asserts that the checkbox at the same flat position is unchecked. Only after that does it confirm the add, so the existing flow is still covered.